In the player event listener, two names are unclear. The bedrock-break handler keeps the block's material in a variable called `blockk`, and the handler that cancels TNT ignition is just called `on`. Both should get descriptive names so the listener is easier to read and maintain, with no change in behavior.

The bedrock-break handler reads the broken block's material into `blockk`. It cancels the event and messages the player when that material is bedrock and the player's `.BEDROCK.BREAK` flag in `plugin.info` is false. The `BlockIgniteEvent` handler is named `on` and cancels ignition of TNT blocks. Neither name says what it holds or does. `on` stands out in particular, because the other handlers around it have names like `onBedrockBreak`. I'll rename the variable to `blockType`, since it holds a `Material`, not a block. I'll rename the handler to `onTntIgnite`, following the existing `onX` pattern.

Both are purely cosmetic. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration and dispatch stay the same. The variable is local, so nothing else depends on it. I should still search the project for any direct calls to `on(BlockIgniteEvent)`, though those are unlikely. No new test is needed. Existing behavior (bedrock break blocked without the flag, TNT ignition cancelled) should hold unchanged.